The post-test options tests check that the share page opens in score mode with the Facebook button hidden. They stop there, so nothing checks where the post-test action button leads. A regression that left users stuck on the options screen, or sent them somewhere other than home, would go unnoticed. I want the test to confirm that after closing the share page, the action button opens the home screen and closes the options screen. The reminder/calendar test in the same class is also hard to read and should be tidied without changing what it checks.

The share test in PostTestOptionsTest launches the options screen and clicks shareScoreItem on the PostTestBaseBinding. It then asserts that the current fragment is a ShareFragment with isShareScore() true, and that facebookButton is GONE. That is where it ends. The actionButton on the base layout is never pressed, so the way out of the post-test flow has no coverage. Other new tests, such as the result screen test, already check that leaving lands on MainActivity and finishes the activity, and this flow should be held to the same standard.

I'll extend the existing share test instead of writing a new one. It already has the options activity open with the share page on top, which is the state a user would be in. To reach the action button I first click closeImage on FragmentPostTestShareBinding, because the share page probably covers the base layout. Then I click actionButton. After that I read shadowOf(activity).nextStartedActivity and compare its component class name to MainActivity's name. I also assert activity.isFinishing, so the test fails if the screen is left on the back stack. Comparing the class name through the component, not the whole intent, keeps the check independent of any extras or flags the navigation adds. I use the non-null assertion on component so that a missing explicit component fails loudly rather than passing.

The test now needs MainActivity imported. ReminderSetFragment is imported too, but the test body seems to reach the reminder page only through its binding, ReminderSetFragmentBinding. I expect that import is unused and will drop it. I'll confirm the class still compiles without it.

The reminder test, reminderIsWrittenToCalendarListedRefusedTwiceAndCleared, works but is dense. The primary calendar's ContentValues is built inline inside the insert call. I'll pull it into a named value. Permissions are granted through shadowOf(RuntimeEnvironment.getApplication()), yet context is already that same application, so shadowOf(context) says the same thing more simply. The empty-reminder message is looked up twice, at the start and after clearing. I'll fetch it once as a local and reuse it, which also makes it clear both assertions expect the same text. The events query lambda gets its projection named. I'll add a comment saying the stored DTSTART is an all-day event in UTC, since that explains why the date is formatted with a UTC SimpleDateFormat and not the default one. The fully qualified java.util.TimeZone becomes a normal import, and the time zone is set on its own line rather than inside an apply block.

None of this tidying may change what the reminder test checks. It must still expect one event whose UTC date equals the chosen day, exactly one stored reminder date, the confirmation dialog title, and an empty list after confirming. Only the spelling changes. The one edge I have to watch is the UTC formatting. If the time zone were set after format is called, or not at all, the test would fail only on machines west of UTC. Keeping it set before use matters.

In the end, the share test should pin down three things. Closing the share page brings back the options screen with a clickable action button. That button starts MainActivity. The options activity finishes.